The class holding a graph window's x and y ranges, tick scales, t range and mode is named `OdeConfig`, though it has nothing to do with ODEs. The name misleads anyone reading graph, regression, scatter-plot or zoom code. The class should carry a name that says what it holds.

ZoomStore keeps a map from a running long key to `OdeConfig` objects. `getZoomData` bumps `lastKey`, stores the window and returns the key so it can travel in a Bundle as "zoomdata", and `getConfig` hands the window back. The class's own doc comment already calls it "a graph window". Curve, Graph, GraphView, ScatterPlotChoice and AbstractRegression all pass it around as the window of a plot. The name is simply wrong, so I am renaming the type to `GraphWindow` rather than adding a wrapper or alias, which would leave two names for one thing.

In ZoomStore only the map's value type and the parameter and return types change. The keying and the synchronization stay as they are. The method name `getConfig` still mentions "config", but I'll keep it and `getZoomData` to limit churn. Every import and use of `OdeConfig` has to move, including GraphTest and other files I still need to sweep for. Nothing behaves differently, so the existing tests only need to compile against the new name and pass unchanged.